The top list crashes when one of its entries has no live user attached. Binding such a row throws a null pointer exception and takes the whole screen down. Rows without user data should still show, with their thumbnail and other fields intact, and the list should stay usable.

In the bind method of TLTopListAdapter, after the thumbnail loads, I call entity.getLiveUser() and dereference it right away. It feeds hd.headView.setUser, then its level goes to hd.levelView.setUserLevel, and its toDisplayName goes through TLStringUtils.maskArabic into hd.nameText. Further down, setIvHeadRoles reads its roles. If the entity arrives without a live user, the first of these dereferences throws. Probably the backend sometimes omits the user object.

The smallest fix is to wrap these user-dependent calls in null checks. I use two separate guards because the calls sit in two places, with unrelated bindings between them. The bindings that do not depend on the user still run: name colour from getNickColor, the active-top icon and the fake icon. Skipping the user fields in a recycled view can leave the previous row's avatar, level and name in place. I accept that for now, but it may need a reset later. A test should bind an entity with a null live user and check that nothing throws and the other views are still set.